The field in WebManager that records which activities are resumed is named as though it tracks login status. The accessor that reads it and the static getter that the lifecycle tracker calls carry the same misleading name. Anyone reading the code ends up thinking "any logged in" means an account session, when it really means some supported activity is between resume and pause. The names should say what the map holds and what the check answers. Behaviour must not change. Some log calls also pass through throwaway message variables that add nothing and should be written directly.

Today WebManager keeps a HashMap keyed by activity class name with Boolean values. The Javadoc already says ActivityLifecycleTracker fills it with whether each activity is resumed, and the method that scans it is documented as "true while at least one supported activity is between resume and pause". The code itself still calls these loginStatus, isAnyLoggedIn and getLoginStatusMap. The tracker writes false on every pause and true on resume only for activities that ActivityFilter supports. So "login" is simply the wrong word, and it sits awkwardly right next to the real LoginUser account field. I will rename the field to resumedStates, the check to isAnyResumed and the static accessor to getResumedStateMap. The bodies stay identical: containsValue(true) and returning the map.

I am only renaming. I am not reworking the map into a typed or encapsulated structure, even though the raw HashMap type suggests that. Changing semantics or generics here would widen the change beyond naming. Because getResumedStateMap is static and public, ActivityLifecycleTracker's onActivityPaused and onActivityResumed calls must switch to the new name at the same time. While I'm there, I'll also give the tracker's Bundle parameters their conventional names. Any other caller of isAnyLoggedIn probably exists elsewhere in the project, and I still need to search for it and update it so nothing breaks at compile time.

In init and in the callback loop, the log statements build a string into msg1 or msg2 and then log it. I will inline those expressions. The tag, level and message text stay exactly as they are, including the existing "initailed" spelling, so log output is unchanged. A test should check that isAnyResumed is false when nothing has been resumed. It should become true after a supported activity resumes, and go back to false after that activity pauses.